Sharing an image from CallPhone leaks a file handle each time the downloaded file is decoded, because the stream opened for it is never closed. Separately, when a save fails, the error is only printed and the flow carries on as if the save succeeded. Fix both, so failures reach the caller instead of passing unnoticed.

In the share flow, the subscriber decodes the saved file with BitmapFactory.decodeStream on a new FileInputStream that nothing ever closes, so each share leaks a descriptor. Switching to BitmapFactory.decodeFile with file.getAbsolutePath() lets the framework open and close the file itself. That is simpler than wrapping the stream in a try-with-resources, and it matches the ImageUtils.getImageSize call on the next line, which already works from the path.

Lower down, a try block catches Exception, prints the stack trace, and falls through to the finally that closes fi. The method then returns as though it worked, and a caller such as saveImage probably hands back a file that is incomplete or missing. I will rethrow as a RuntimeException after printing, keeping the finally so fi still gets closed. Inside the Observable's create lambda, that exception should surface as onError rather than as a bad file. I still need to check that every caller and subscriber has an error path. A test should force the write to fail and assert that an error is delivered and the stream is still closed.